The block, item and event-handler classes are full of redundant explicit casts. Registry lookups are cast to IItemProvider before being handed to ItemStack, sound lookups are cast to SoundEvent before playSound calls, and int coordinates are cast to double. These casts add noise and keep otherwise-unused imports alive. The code should read cleanly with the same behaviour: the same items, sounds, spawn positions and random outcomes. The unused imports should go as well, so the files stay easy to maintain.

In WorldSkullBlock the break logic builds a SkeletonEntity at the block centre and a skull ItemEntity at the block's minimum corner. It then adds one of them, depending on spawnchance, and plays a sound through the player argument. Each call wraps its argument in a cast: (IItemProvider) around ItemInit.PROJECTILE_SKULL.get(), (SoundEvent) around the SoundInit lookups, and (double) around pos.func_177958_n() and pos.func_177952_p() before 0.5D is added. None of these casts does anything. An int plus 0.5D already widens to double. The registry objects' get() probably already returns a type that the ItemStack constructor and func_184185_a accept, and that is worth checking against ItemInit and SoundInit's generic types.

The fix is to drop the casts rather than add helper methods or change the registry declarations. Casts that do nothing are best handled by deleting them, and touching the registries would widen the change for no gain. Once the casts are gone, the IItemProvider and SoundEvent imports are unused and go too. The same cleanup applies to the sibling classes WorldPot, Shotgun, VaultChestBlock and SpelunkMobDropsHandler. In VaultChestBlock the EntityType import is also unused, so it goes there as well.

Behaviour must not shift. The skeleton still lands at x+0.5 and z+0.5, and the one-in-ten split between skeleton and skull stays as it is. Sounds still go through the player argument, which must be non-null. The real test is that the project compiles with no new warnings. If a get() turns out to return a broader type, the compiler will flag it, and that cast would have to stay. A quick in-game break of the skull and the pot, checking drops and sounds, confirms nothing changed.